DXT1 (and related DXT) textures come out with wrong colours. When a block's two endpoint colours differ across channels, for example one red and one green, the in-between texels don't match what standard DDS decoders produce: each channel chooses between the four-colour and three-colour modes on its own, so one block can mix both modes. Red and blue also seem to be packed in the wrong bit positions of the 5:6:5 value. Textures written by the compressor can likewise end up in the wrong mode. Decoding should match the standard behaviour, with one interpolation mode per block, so our textures look right in other tools.

Right now `DdsRgb.create` takes red from bits 16–23 of the colour int and blue from the low byte. `getChannel` then packs blue into the top five bits and red into the low five, and a comment says this is deliberate. The interpolation code compares red, green and blue separately. In a red-over-green block, red picks the four-colour thirds while green drops into the three-colour path, halving and then zeroing. The standard rule is different: the whole block uses four colours when the first packed 16-bit endpoint is larger than the second, and three colours plus black otherwise. So `getChannel` needs to give the real 5:6:5 layout, red at bit 11 and blue in the low bits. Red then has to come from the low byte of the colour int, which is where the rest of the reader keeps it. I'll compute a single `fourColours` flag from the packed values and use it for all three channels.

Patching the per-channel comparisons alone won't fix this. With blue in the high bits, a packed comparison would still choose the wrong mode, so the packing has to be fixed at the same time. `getColor` probably relies on the same red/blue assumption, so I need to check that it matches the new order before trusting the round trip.

The compressor has a matching problem. It puts the endpoint with the larger `magnitude()` first, but the decoder decides the mode from the packed value, not from magnitude. I'll order by `getChannel()` instead. That code path seems to handle alpha endpoints too, where a larger first value means eight levels, so ordering by packed value works for both. When the two packed values are equal, nothing is swapped, and a decoder will read three-colour mode.

A test should decode a DXT1 block with red 0xF800 and green 0x07E0 as endpoints, using indices 2 and 3. It should check that both texels are true thirds with no blue. That pins down the packing order and the per-block mode together.